The category detail screen gives no sign that its list is loading. While the first page is being fetched, nothing tells the user that content is on the way. The coroutine that should drive this state is hooked to navigation result bundles and only reports whether a selected hit came back, which has nothing to do with list loading. I want the screen's loading state to follow the list's paging load states, on while the first page loads and off otherwise. The class should also use the standard Kotlin and AndroidX types instead of unclear aliases.

Today CategoryStateCoroutine is a suspend lambda over two arguments. Its invoke casts the first to a NavResultBundle and builds a fresh instance, then runs invokeSuspend with the unit result and returns it. invokeSuspend rethrows a failed resume, reads the bundle from value, and emits a HitSelectedEvent into the events of activity.getViewModel(). That event is true when bundle.value is a SelectedHitMarker. It also reads an unused flag off CategoryDetailActivity that does nothing. None of this drives a loading indicator, so the category screen can't show one during the first fetch.

The natural source is the adapter's CombinedLoadStates. The refresh state is the one that says whether the first page, or a full reload, is in flight, so I'll test getRefresh() for LoadState.Loading. I'll post the result to the category view model's loading live data, which BaseViewModel exposes as a MutableLiveData. I'll keep HitSelectedEvent as the wrapper for the boolean, now in app.events, because that's what BaseViewModel imports for its state. Reusing the events flow would be the smallest change, but loading is the field the base class already provides for this, so observers of loading pick it up with no extra wiring. The throwOnFailure step and the unit return stay as they are. I'll switch the imports to kotlin.Unit, ResultKt, CoroutineSingletons, SuspendLambda and Function2, in step with the other classes moving to standard names.

Edge cases: Error and NotLoading on refresh both count as not loading, so a failed first load hides the indicator instead of leaving it spinning. Append and prepend loading are ignored on purpose, so scrolling to later pages does not bring the full-screen loader back. I'm using setValue, so this has to run on the main thread. It probably runs under the activity's lifecycle scope, but I need to confirm where the load-state flow is collected.

Other changes: CategoryDetailActivity needs to expose its category view model through getCategoryViewModel(). The call site that builds this coroutine must collect the adapter's load-state flow and no longer feed it navigation results. Whatever still relies on the old selected-hit signal needs a look so it doesn't silently lose its source. A test should feed CombinedLoadStates with refresh as Loading and check that loading holds an event carrying true. It should check false for NotLoading and for Error, and false when only append is Loading. It should also confirm that a failure result is rethrown before any state is read.